The WebServiceManager class does not behave correctly as a published web service, and its filtered exchange lookup is broken. When a filter condition is supplied, the query node carries only the operator, not the entity, field or value, so the filter cannot apply. When no condition is given, a null node goes into the list. The class should be exposed as a proper SOAP endpoint. Filter conditions should reach the local service correctly, and unfiltered calls should not pass null entries.

Right now the method builds a root ExpressionNode only when leftPart, operator and value are all non-empty. On that node it sets only the operator. It also builds a left node and two small lists, but nothing in the code that remains links them back to the root, so what reaches localServiceManager.getExchangeMapList has no field and no value to filter on. I'll describe the condition directly on the root: source is name, property is leftPart, value is value, and isAssociate is false because this is a plain field comparison. That way the consumer probably doesn't have to walk child nodes. I'd rather fill these fields on the root than rework the unused left/list construction, which seems to be leftover. The second problem is that when any of the three parts is empty, root stays null, yet it is still added to root2. I'll add it only when it is non-null, so an unfiltered call sends an empty list.

To publish the class, I'll annotate it with @WebService. The endpointInterface is IWebServiceManager, the serviceName is webServiceManager, and the namespace is set explicitly. Deployment or Spring configuration still needs a look. Tests should check two things: a filtered call passes a single node whose source, property, value and operator match the inputs, and a call with any empty part passes an empty list.